The view model behind the second step of tag registration is a class called ModelFragment. It is not a fragment, and the name gives no hint of which screen it serves. This misleads anyone reading the screen code, the binding or the tests. The class should be renamed so the name says it is the step-two view model for tag registration, with its behaviour left unchanged.

ModelFragment extends VehicleDetailsViewModel. It holds the owner name and its error as observable state, and it runs the check callbacks that either hide progress or load the happiness meter and then move on to RechargeResultFragment. TagRegistrationSecondStep builds it in createViewModel from the parent's "modelClass" parcelable. The binding class ApiKeyAuth1 types its viewModel field, setViewModel, ClickHandler and getDrawableState against it. I am renaming it to TagRegistrationStepTwoViewModel, which pairs it with the screen it backs. I am not merging it into VehicleDetailsViewModel, because it carries step-specific behaviour.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the class file, its constructor and the ModelFragment.this qualifiers inside the anonymous callbacks, the fragment's createViewModel, and all the typed spots in ApiKeyAuth1. The binding's variable id 222 and the field ids stay as they are. In AddVehicleAndTagJobsTest, two tests cast getViewModel() from the second step to the old type, and both casts need the new name. After that, the tests should still pass unchanged: the owner name is prefilled to "Test Driver", and the flow that clears "Chassis number" behaves as before. Any leftover references elsewhere, such as layout XML variable types, still need a search.